The callback classes in this codebase use parameter and local names that read like lowercased type names, for example componentname, ibinder and remotereq in the recorder service connection, or bluetoothprofile and arraylist elsewhere. They make the callbacks harder to read and review. The goal is for these names to state each value's role, matching Android's own parameter names where they exist, with no change in behaviour.

In the recorder service connection, onServiceConnected takes (componentname, ibinder). When the binder is non-null, it casts it to RealtimeBinder, stores the service on fragment.realtimeService, and builds a RemoteReq named remotereq from hospitalId, the user id as a decimal string, realname and "0". It then passes that request to setRequest with remoteUrl. onServiceDisconnected sets realtimeService back to null. The logic is fine. Only the names are poor: they restate the type and not the role. I am renaming the parameters to name and service, which matches ServiceConnection's documented signature, and the local to request. I am leaving the null check, the cast, the "0" argument and the comments exactly as they are.

The same cleanup applies to the sibling callbacks: the adapter's getView, the item click listener, the WebViewClient, the headset listener and the temperature history listener. There I use names like parent, item, news, url, proxy, device and dates. I am checking that no new name shadows a field in any of them. Because only local names change, existing behaviour is the test: binding still sets the service and sends the request, and disconnecting still clears it.